The recharge option adapter takes its click listener as the interface belonging to PayListViewAdapter, although it declares its own listener interface. Callers must therefore depend on an unrelated adapter just to react to a selection. The adapter should accept its own listener type.

Right now MyRecycleAdapter stores and accepts a PayListViewAdapter.OnItemClickListener. A doc comment even notes that the listener type is PayListViewAdapter's and not the one declared in this class. That leaves two parallel listener interfaces, and it forces an import of another adapter's package into this one and into every caller. AddMoneyDialog is one such caller; it imports PayListViewAdapter only to build the anonymous listener. I'm switching the field and setOnItemClickListener to the class's own OnItemClickListener and dropping the import and the apologetic comment. Keeping the foreign type and deleting the local interface would also remove the duplication, but it would bind this adapter to PayListViewAdapter for no reason.

The callback keeps its name, itemClick(PayItem), so caller bodies do not change. Only the type named at creation moves to MyRecycleAdapter.OnItemClickListener, as it does in AddMoneyDialog. I still need to check that the local interface declares exactly that method. I also need to find any other callers of setOnItemClickListener, because they will stop compiling until they switch types. A compile of all callers is the main check. A small test could confirm that clicking a row delivers the matching PayItem to the registered listener.